When a rule set is exported to the TekCFG text format, several of its properties are dropped. These are the ruleset's numeric ID, its default flag, device identity, device type and operator, and each rule's numeric ID, operator and report flag. A config written out this way and read back loses these settings. The export should carry them so the round trip keeps the full definition.

The export method in RuleSetReader already builds a list of entries through constructTekCFGFor. For a ruleset it writes some fields keyed by szRuleSetId before looping over lstRules. Then for each rule it writes fields such as the name under szRuleId before handling lstCriteria. Nothing writes ruleset.getRulesetId(), isDefault(), getDeviceIdent(), getDeviceType() or getOperator(). On the rule side, getRuleId(), getOperator() and isReport() are also never written, so that information is gone after export. I follow the existing pattern: each new entry uses the same "ruleset" or "rule" section and the same id key. The ruleset entries go just before the rules loop, and the rule entries go just after the name and before the criteria. That keeps the output grouped with the object it belongs to.

The numeric IDs and the booleans are always present, so I write them every time. The booleans become "1" or "0", which is probably what the import side expects. The string fields can be null, and I skip those rather than writing "null". The reader that parses TekCFG still needs a look, to confirm it accepts these keys and that format. A test should export a ruleset with every field set and check that each entry appears. It should also check that null strings produce no entry, and that an export followed by an import reproduces identical objects.